When a view type is shown again with the same parameters, the caller's additional filters get appended to its shared filter list once more. They pile up as duplicates, and filters from an earlier call linger. Each call should replace the caller filters added by the previous call and leave the view type's own filters as they are.

Today each list, table, tree and map view type copies the same guard into provideView, provideNestedView and the picker methods: if additionalFilters is non-empty, addAll into the view type's own filter list. That list lives as long as the instance, so a second call adds the same filters again. Nothing ever removes caller filters that a later call no longer passes. Existing comments in StructuredTableViewType and StructuredTreeViewType even describe the duplicates. Because the logic is duplicated in every entry point, fixing it in one place will not do. I want one shared helper, putCallerFilters, which the base class probably hosts. It remembers which filters the last caller contributed, removes those, and then appends the new ones. The view type's configured filters stay untouched.

An empty or null list then means "drop the previous caller filters" rather than "do nothing". The helper has to accept null, since the Java callers pass getAdditionalFilters() directly. Once the helper exists, the CollectionsUtils imports in these classes are no longer used, and the comments should be updated to match. A test should call provideView twice with the same filters and check that they appear once. It should then call again with different or empty filters and check that the earlier ones are gone while the base filters remain.